The codebase has redundant casts, such as a cast through PreparedQuery in executeNative and needless casts on list2Map and findById results and on literals. They clutter the code and trigger compiler and IDE warnings. Remove them with no change in behaviour.

In executeNative, the result of processSelect_ is cast to PreparedQuery and then straight to a raw MappedPreparedStmt before it is assigned to MappedPreparedStmt<T, Object>. The PreparedQuery step adds nothing, because the outer cast decides the type that gets assigned. It only leaves a double cast that tools flag as redundant. I keep the single raw cast to MappedPreparedStmt, since the later calls such as setType need that type. The raw form still gives the unchecked assignment it gave before.

This is part of a wider cleanup. In other places I drop the cast on the list2Map result in BaseDao, the cast on taskDao.findById in UpdateTaskAction, and the literal casts in GarUtils. Each of those is already implied by the type of the expression being cast. Behaviour should be identical, so the check is simply that everything compiles and the existing executeNative update path still runs.